DayPlan refers to its route start point through an unreadable type name, a_2, and measures distance through an unclear method, b. The same opaque names appear in other classes as well. The geographic point type and its distance method need readable names across the codebase, so that code computing distances is understandable and can be maintained.

In DayPlan, the origin field, the constructor parameter and the origin parameter of minDistanceFromOrigin are all typed as a_2 from org.mapsforge.geo. The distance to each Poi comes from origin.b(i1). Nothing in those names says they are a geographic point and a distance calculation. I am renaming the type to GeoPoint and the method to distanceToPoint, because that is what they are. Other classes that use the point type are getting the same treatment. Some write it fully qualified, and there the factory a becomes GeoPoint.create and the LatLng conversion becomes GeoPoint.toLatLng. BoundingBox also switches to GeoPoint and JSONObject. I still need to look at any remaining callers of the old names so that everything compiles together.

The behaviour of minDistanceFromOrigin must not change. It returns 1e8 when origin is null or clust is empty. It skips members that equal origin, and it keeps the running minimum. This is only a rename, so there is no new logic. A test should fix the current outputs: 1e8 for a null origin or an empty list, a member equal to origin being skipped, and the smallest distance being returned for a small set of Pois.